The H5 device-control activities override two base hooks whose names mislead. `initViews` actually sets up the device delegate once the web view is shown, and `sendData2` handles data sent from the H5 page. Give these hooks names that say when they run and what they do, so subclasses are easier to read and implement correctly.

Every subclass of H5CommonBaseControlActivity (gateway, NB, Zigbee, WiFi and message) overrides `initViews`, where all but the message activity create a control delegate, and `sendData2` to handle what the page sends. In the gateway activity, `initViews` resets `delegateStarted`, builds a DeviceMqttControlDelegate and starts it. `onResume` forwards to the delegate only when `delegateStarted` is true and the delegate is non-null. So the hook is about the moment the web view is ready, not about views. "sendData2" hides that it is the handler for H5 calls. Its body is empty here.

I am renaming the hooks to `onWebViewShown` and `handleH5Data`. I am not adding new hooks next to the old ones, because that would leave two sets of names for one behavior. Behavior stays as it is. The base class declarations and their call sites need the same rename, and they still need a look. The doc comments that mention `initViews` need updating too: the field javadoc and the `onResume` comment here, and the comments in the WiFi and message activities. A compile of all subclasses catches any missed override. A test should pin down that `onResume` does not touch the delegate before `onWebViewShown` has run.